The renderer-facing code uses unclear names: PaintState's reset and apply take a one-letter parameter R. Elsewhere, CanvasRenderer's flipped-y variable is called tx and needs a comment to explain it, and an offset method's parameters read as destinations. Rename these so the code says what it means, with no change in behaviour.

In PaintState, reset and apply both take a Renderer named R. apply calls setPolygonMode only when paintId is not -1, then always calls setShader with shaderId. reset follows the same paintId check but passes -1 to both calls. A capital single-letter parameter reads like a constant or type, so I am renaming it to renderer. The calls, the -1 checks and the doc comments stay as they are. This is a pure rename, so the order of setPolygonMode and setShader must be kept exactly.

The same cleanup goes into CanvasRenderer. There tx holds virtualHeight minus y, a flipped y and not an x, and its comment has to point that out. I am renaming it to flippedY and shortening the comment. setBlendFunc adds its arguments to offsetX and offsetY, so dx and dy describe deltas better than dstX and dstY. I leave the method name alone because it is part of the Renderer interface. No test should change, and any existing tests should still pass unchanged.